The favourites code in the web page activity is hard to follow because its fields have misleading names. The task that adds a favourite is stored in `favorListener`, the remove task in `shareListener`, and the three requests are `favorPresenter`, `favorPresenterTwo` and `favorPresenterThree`. The flag that tracks the live favourite state is called `initialFavorState`. I want the fields renamed so each name says what it holds, with no change in behaviour, so the add, remove and check flows can be read and maintained safely.

The activity keeps three `FavorRequest` objects, used for add, check and remove, and three task fields. `FavorClickListener` reads `initialFavorState`: when it is 1 and no remove task is running, it starts a `RemoveFavorTask`, and when it is 0 and no add task is running, it starts an `AddFavorTask`. Each task clears its own field in `showResult` so the next tap can start a new request. `initialFavorState` is not an initial value at all: the add and remove tasks overwrite it after every successful toggle. The value actually captured once from the server is `currentFavorState`, which `LoadFavorStateTask` copies after the check. `onPause` compares the two to decide whether to send the broadcast. The names are effectively swapped, and the task names are wrong too (`shareListener` has nothing to do with sharing), which makes it easy to clear or test the wrong field.

I'll rename the fields so they pair up by role: `addFavorRequest`, `checkFavorRequest` and `removeFavorRequest`; `addFavorTask`, `removeFavorTask` and `loadFavorStateTask`; `favorState` for the live value and `loadedFavorState` for the server snapshot. Renaming is enough. I don't want to merge the requests into one object, because the tasks build them lazily with different contexts. Every reference has to change together: the activity, the three task classes, the click listener, the comments that mention the old names, and probably other files that still need a check. A test should confirm that the state after load and after each toggle, the single-request guard on taps, and the `onPause` broadcast condition all behave as before.